The battle screen's drop-table and music hooks carry names that say something else. The field holding reward item ids is called as if it were a turn table. The method that fills it is named for an "action table", and the subclass hook that calls it is named for loading music. The method that picks the battle's music track is called getTitle, and a method that plays music is called showMessage. Anyone reading or extending battle subclasses is misled about what each hook does. Please rename these so each name says what it does, with no change in behaviour.

Right now BattleScreen keeps a jagged int array, turnTableRaw, that drawResult uses to pick random reward item ids. For each reward slot it picks a random row, then a random entry in that row, and gives a count from MathUtil.randomInt(1, 3). The table is filled by setActionTable, which deep-copies the array it is given, and releaseMemory clears it. Subclasses fill it through the abstract hook loadMusic. FightScreen implements that hook by passing BattleMenu's getIndexList, a fixed set of single-item rows, into setActionTable. Separately, init plays this.getTitle() as music. FightScreen's getTitle returns "bszd" or "puzd" depending on bossBattle, and its comment calls these "fixed tags". There is also a public showMessage(message) that simply forwards to midlet.playMusic with looping on.

None of these names fit. The javadoc on setActionTable already calls the data a drop table. The init javadoc already explains the order of hooks, but it mentions loadMusic, so it reads as if music were loaded there. The cause is only naming. Nothing in the logic is wrong, so the fix is a rename with no behaviour change.

I'll rename the field to dropTable, setActionTable to setDropTable, and the hook loadMusic to loadDropTable. getTitle becomes getMusicName, and showMessage becomes playMusic with its parameter called name. On BattleMenu, getIndexList becomes getDropTable so the supplier matches the consumer. Another option would be to keep the old methods as deprecated delegates. These are internal hooks with one known subclass, though, so keeping two names for each would just carry the confusion forward. I'll rename them outright and update FightScreen's overrides, including its comment, to say "music names".

One point needs care. BattleScreen's new playMusic(String) sits next to calls like this.game.midlet.playMusic(...). Those resolve on the midlet, not on the screen, so there is no clash. Still, I need to search every caller of showMessage, getTitle, setActionTable, loadMusic and getIndexList across the project. Other BattleScreen subclasses probably exist and have to change their overrides. The @Override annotations will make any one I miss fail to compile rather than quietly stop being called. Any other callers of showMessage have to move to playMusic. I also need to check that no subclass already declares a playMusic(String) with different meaning. The init javadoc should name loadDropTable so its note about bossBattle being decided before loadLevel and the table hook stays true.

Order and edge cases stay as they are. init still computes bossBattle, then calls loadLevel, then the drop-table hook, then sets retryEnabled from bossBattle. The battle-end hook still runs once before the music starts. drawResult still calls randomInt(0, length) on the table and on each row, so an empty table or an empty row still cannot be drawn from, as the javadoc warns. That limit is unchanged, and I'm not touching it here. releaseMemory still nulls each row and then the table, and still guards against a null table.

A test should show that behaviour is the same. After init on a FightScreen, the drop table should equal BattleMenu's rows, and it should be a copy, so changing the source array does not affect it. getMusicName should return "bszd" when bossBattle is true and "puzd" otherwise. init should start the music with that name, looping. drawResult should only give ids from the table, with counts from randomInt(1, 3). releaseMemory should leave the table null, and calling it twice should be harmless.